The composer-taking shims that the lowered screens call (ActionRow, ResultCard, SectionTitle, SectionHeader, StatusDetails, showHistory) run their content with no restart scope of their own. When state read inside them changes, they cannot recompose on their own. Each should recompose like a normal restartable composable.

Today Composer.emit only casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with 0. No restart group is opened, so nothing records a scope for that call. Any state read inside the block, such as the remembered page index in showHistory, can only be picked up by whatever enclosing scope exists. The shim can never be re-invoked on its own. I want an overload of emit that brackets the call with startRestartGroup(key) and endRestartGroup(). It then hands the returned scope a restart lambda through updateScope, so the runtime can recompose just that shim.

The restart lambda is built by each caller from its own arguments (DeferredRenderer, RowSlot, DropsSectionSlot, TextSlot). It is typed only as Function2<*, *, *>, so the overload casts it unchecked to (Composer, Int) -> Unit. Each caller needs a distinct, stable key. TextSlot carries a trailing 0 or 1, probably to tell SectionTitle from SectionHeader apart. I keep the original emit for callers that don't need a group. endRestartGroup may return null when nothing was read, so I use ?. on it. A test should change state read inside a shim and check that the shim's content updates without its parent recomposing.